The view holders in MyOrderRecyclerAdapter still cast every findViewById result by hand, even though the call is generic and infers the field type. The same redundant casts appear in other adapters across the project. These casts add noise and lint warnings. They should be gone, and behaviour should stay the same.

Today the MyOrderViewHolder constructor looks up ivBanner as an ImageView and tvDelStatus, tvOrderId, tvOrderDate, tvPayStatus, tvPayType and tvTotal as TextViews. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the compiler can infer the target type from the field being assigned, so these casts are redundant. I'm dropping them and keeping the assignments and ids exactly as they are.

The runtime contract does not change. If a layout id names a view of the wrong class, the assignment still fails with ClassCastException, just at the inferred cast. A comment elsewhere that says a field "is cast to Button" therefore needs rewording so it no longer refers to a cast in code.

I'm making the same cleanup in the other adapters, including the progress, article, education, employer and address holders. That keeps the project consistent rather than fixing a single file. Nothing new needs testing beyond a build and a quick look at the order list to confirm it still binds.